The language spinner on the home screen comes up empty, so the user cannot pick a language there. Even when an index is chosen, the home screen relaunches with an empty language and nothing changes. The home screen should offer the two supported languages, preselect the current one, and restart home in whichever language the user picks.

Right now HomeActivity works out langIndex by comparing LanguageManager.currentLanguage with fallbackLanguage and defaultLanguage. It then hands an empty list to the spn_language SelectorSpinner. The listener maps position 0 and position 1 to ActivityLauncher.launch, but both calls pass "" as the language. So there is nothing to select, and a relaunch carries no language. The fix is to fill the spinner with fallbackLanguage and then defaultLanguage, in the same order langIndex already assumes. Position 0 should launch with fallbackLanguage and position 1 with defaultLanguage. I'm keeping the existing index mapping rather than deriving the language from the item string, so order and meaning stay tied to langIndex.

AccountSettingsFragment and GeneralSettingFragment have the same empty list and empty-string launches, so they need the same fix. A test on home should check that the adapter holds two items. After switching the selection and idling the looper, it should check that HomeActivity is started again and that currentLanguage equals the selected item, which probably depends on ActivityLauncher applying the language it is given.